The generated factory that supplies ReimbursementService imports Types and Provider from packages (util, provider) that the project's Dagger/Hilt setup does not use. It should use the standard Dagger and javax.inject types so the reimbursement DI graph compiles and behaves like the other generated factories.

Today the factory's static provide method asks the module for a ReimbursementService built from a CartaRetrofitProxy. It then passes the result through Types.checkNotNull and returns it. Types comes from util and Provider comes from provider. It is unclear what those packages are, and they probably do not resolve against the Dagger runtime. The same mismatch appears across sibling factories, such as ReimbursementDataModule's repository factory and the various HiltModules key factories, so I am fixing them together. The fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull.

Some key-module factories use checkNotNullFromProvides. Here I keep the plain checkNotNull to match the repository factory next to it. Either way, a null service still fails fast instead of being handed out. Nothing else in provide changes. A test should check two things: provide returns exactly the module's service, and a module that returns null makes it throw.